Post codes coming in through the ID bridge are sometimes thrown away when they are valid, for example when they arrive with surrounding spaces or in full-width digits. The length check should judge the code as it will be stored, so that only codes of the wrong length are cleared.

In IdBridgeInitConvertInterceptor, addTrimAndToHalfNumberConverter only registers a converter for postCode1 and postCode2. The conversion itself happens later, when convertManager.convert() runs. The length checks come straight after the registration, so they see the raw value. A code padded with spaces or written in full-width digits fails the "exactly 3" or "exactly 4" test and is nulled before trimming and half-width conversion could have fixed it. RaeInitConvertInterceptor has the same ordering problem, so I'll fix both the same way.

One option is to trim inside the check, but that copies the converter's logic and could drift from it. I'll keep the checks as they are and move them after convertManager.convert(), so they run on the converted value. Null stays cleared, and values still too long after conversion are still cleared. The tests should pin down both outcomes. A padded full-width " １００" should end as "100", while "00051" should still be dropped. Through the bridge, " 060-0001 " should now show as 060-0001 on the input page, though how p07 splits into the two parts still needs a look.